The ruler option component in the health-evaluate flow has to follow the reworked shared component and container API, which its sibling components are moving to as well. The base class now keeps the question, container and layout nullable, and it provides the component item through an overridable getter method rather than a property. The container reads back saved values through a different call. The ruler's behaviour must not change: it restores the saved value, matches an option, saves the value under the effect key, and inflates the ruler layout.

Today the ruler component uses several base-class members as non-null. It reads `parentQuestion.options` and `parentQuestion.effect` directly. It calls `container.canHandle`, `container.saveFloat`, `container.setOptionListener` and `container.shouldApply`, and it inflates into `layout` with no null handling. It also overrides `componentItem` as a property. In the constructor it restores `currentValue` with `container.getFloat(question.effect)`, and it falls back to the range default, or 70, when no options or effect key exist. Once the base class exposes these members as nullable and makes the component item an overridable method, none of this compiles.

My fix is to keep a private `parentQuestion` initialised from the constructor's `question`. That keeps the question non-null in this class and leaves the base class as it is. It is the same approach the BMI and question-options components take. For `container` and `layout` I use `!!` at each use inside the methods, as the BMI and profile components do. The constructor initializer receives the container as a constructor argument. I will check that this argument is non-null, because the initializer calls `getEffectValue` on it with no `!!`. I change `componentItem` into `override fun getComponentItem()` and change its body only by adding `!!` to `container`.

Some behaviour must stay exactly as it is. `findMatchingOption` still returns the first option the container can handle where `currentValue <= opt.rulerSelectValue`. `getComponentItem` still saves `currentValue` under the effect key, and only when that key is non-empty. It still throws through `currentOption!!` when no option has matched, and `isInteractive` guards against that case. When the prompt is null, the listener is still handed back to the question. `options2` still records each option that was offered, even when the container rejects its prompt. The `!!` on `container` and `layout` adds a new failure mode if either is null when a method runs. I still need to confirm when the base class sets them.

A test should cover four things. First, a value saved under the effect key comes back through the constructor when options are present. Second, the default falls back to `rulerRange.def` and then to 70. Third, `getComponentItem` writes that value back. Fourth, option matching keeps the `<=` boundary.